Logging in again as a user who is already stored locally adds another account row for that user. The profile screens look the row up by user id and expect exactly one, so repeat logins break them and lose saved tags. A repeat login should refresh that user's single row and keep their hobby and type tags.

In the anchor login screen, a successful login caches the user with mLoginAccount.insert(...), passing a fresh LoginAccount with a null id. Every login therefore adds a row, even when that userId is already stored. The profile screens query by user id with unique(), which probably throws once two rows share an id. The new row also carries null hobbyList, myTypeList and otherTypeList, so the tags the user set are lost. LoginActivity's two paths use the same plain insert, and RegisterActivity uses insertOrReplace. With a null id that probably behaves like an insert, and it would not carry the tags over either.

I'll add a single DAO method, saveLogin. It looks up the existing row by UserId. If one exists, it reuses that row's id, copies over its three tag lists, updates the row and returns its id. Otherwise it inserts a new row. Each call site then switches to it, including this one, whose logged result stays meaningful because the method still returns a row id. A test should log in twice and assert there is still exactly one row, with otherTypeList still "Gentle,Shy".